Network calls across the app pass request codes as bare integers, such as 507 for fetching level info. When the same code is repeated in several screens it becomes hard to read, hard to keep in step, and easy to mistype. These codes should be named and defined in one shared place.

In Myshanghu_newActivity, the level-info request builds a RequestParam for WebSite.huoqu_dengjixin_new and passes 507 as the request code. The same 507 appears again in Shnegji_xiuga2iActivity for the same endpoint, and other screens hard-code 22, 505, 844 and others. Nothing ties a number to its meaning, so a reader cannot tell what a code is for, and nothing makes two call sites that share a code stay in sync. The codes probably matter to how Connect or its callers tell responses apart.

The fix is to refer to the named constant in the appconfig Constant class, here Constant.HUOQU_DENGJIXIN_NEW, and to add the import. The request should behave the same, provided each constant holds the integer it replaces. I still need to check that in Constant, for example that HUOQU_DENGJIXIN_NEW is 507. A test should confirm that each request still carries the same code value it carried before.